The contacts list cell binding is typed as a conversation/call row: its item is a CallInfo, and its avatar is the generic compact contact binding. Because of this, a contacts list row cannot hold the contact it shows. Tapping or long-pressing a contact in the contacts list cannot hand that contact to the list, so the screen cannot open or act on it. The row's constructor also does work before calling its parent constructor, which Java does not allow. The cell should carry the contact avatar model, so clicks and long presses deliver the actual contact.

Right now ContactItemBinding6 extends ChatRoomItemBinding. Its mItem is therefore a CallInfo, setItem takes a CallInfo, and setVariable casts variable 106 to CallInfo. That is the wrong model for a contacts list cell, which displays a ContactAvatarModel. The constructor maps six binding slots and pulls out the avatar include and an ImageView it never uses. It does all of this before calling super, and Java rejects that. The click wrappers are being taught a new row kind for the contacts list: 11 for a tap and 3 for a long press. Both read the item from a contacts cell base and post it as a ContactAvatarModel to the ItemListAdapter's click events. So this binding has to be that kind of cell.

I will make the class extend ContactListCellBindingBase rather than ChatRoomItemBinding. That base declares mItem as ContactAvatarModel and holds the avatar as ContactItemCompactBindingImpl. It also declares the abstract setters that this class already overrides. Another option is to keep the chat-room base and convert the item inside the click wrappers. That would still leave a CallInfo field on a contact row and would force casts in every consumer, so I won't do it.

For the constructor I keep the public one taking only the View. It delegates through this(...) to a private constructor that receives the mapped bindings array, which lets super be the first statement. The slot layout stays as the existing comment describes it. Slot 3 is the included avatar, now cast to ContactItemCompactBindingImpl, slots 1 and 2 are the name and detail text views, and slot 5 is the divider. I drop the unused slot-4 local. Following the same type, onFieldChange casts the avatar object to the Impl type. executeBindings reads mItem as ContactAvatarModel, and setItem and setVariable take ContactAvatarModel. setItem still sets dirty flag 4 as it does today.

One edge case: anything that still sets variable 106 on this binding with a CallInfo will now fail the cast. The adapter that creates these rows probably needs a look to confirm it passes the contact model, and so does anything else referencing ContactItemBinding6 as a ChatRoomItemBinding. The click wrappers already accept any RecyclerView.Adapter and branch on ItemListAdapter, so the contacts list adapter has to construct them with kinds 11 and 3. A test should bind a ContactAvatarModel through setVariable(106) and check that mItem holds it. It should check that a tap with kind 11 posts that same model to contactClickedEvent. It should also check that a long press with kind 3 sets selectedIndex to the row's position and posts the model to contactLongClickedEvent.